Several Robolectric test classes each carry their own private copy of the same helpers: one reads a created object's id from the server's answer, one posts a one-line document through the save job, one opens a report through the drawer. The copies have already drifted, for example in how they reach a drawer item. Future tests will also need to pick drawer items, find views by their text, read the catalogue's rows and list the server's products. I want one shared version of each helper so that every test drives the app the same way and new tests do not copy code again.

Right now DocumentsTest and MovesTest each define a private `created(JSONObject)` with the same body. It takes `data` from the answer, uses its first element when it is a JSONArray, and reads `_id`. DocumentsTest and ReportsTest each build a `CstObjDoc` with one `CstObjProductToDoc` line, set its sides, recalculate totals, set orders and status, run `SaveDocJob.save()`, and wait for an id. DocumentsTest's version also takes a date and payments. ReportsTest's version takes neither and always passes an empty order list. ReportsTest also has `openReport`, which calls `work.onNavigationItemSelected` directly with the menu item and then clicks the report button.

The test helper class `Jobs` already holds shared pieces like `answer`, `await`, `signUp` and the layout helper, so that is where these belong. I'll move the fuller `post` there: type, product, qty, price, a `date` that applies only when it is above 0, both sides, and varargs payments. ReportsTest's `post` then reduces to a call with date 0 and no payments. That gives the same document it built before, because an empty varargs array becomes an empty order list. I'll also build the line list with `List.of(line)` wrapped in an ArrayList, since the document probably needs a mutable list. `created` moves over unchanged. ReportsTest's own `created(JSONObject product)` stays, but it uses the shared id extraction inside.

For the drawer I don't want to keep calling `onNavigationItemSelected` by hand. That skips the menu's own dispatch, so it isn't what a tap does. Calling `performIdentifierAction` on the NavigationView's menu goes through the same path as a real tap, and that is why `drawer(work, menuItem)` exists as its own step before idling the main looper. `openReport` then becomes drawer-to-`mi_report`, click the button, and build the next started activity as an `ActReport`. It takes `work` as a parameter instead of reading a static field, so any test class can use it.

Tests will also need to find things on screen by their text. `shown` walks the view tree depth-first and returns the first TextView whose text equals the string, or null. `row` looks through a list's direct children for one that contains such a view. It tolerates a null list so callers can pass a list that might not exist yet. `rows` finds the catalogue RecyclerView in `frg_list` and lays it out first, because a RecyclerView has no children until it is measured. It then maps each row's `tv_name` text to the row. The map is a TreeMap, so iteration follows name order. When the list is not visible, for example because an empty state is showing, the map stays empty instead of reporting rows that are there but hidden. `products()` fetches up to 100 products from the server and returns an empty array when `data` is missing, so callers never have to check for null.

The rest of the work is in the callers. DocumentsTest, ReportsTest and MovesTest lose their private copies and switch to `Jobs.created`, `Jobs.post` and `Jobs.openReport`, and their imports for NavigationView, SaveDocJob, TypeDoc, CstObjProductToDoc and the like go away. Jobs gains the imports for NavigationView, RecyclerView, ViewGroup, TextView, the document classes, JSONArray, Map and TreeMap. Other test files may also have similar local helpers, so that still needs a look.

Since this only restructures test code, the existing tests are the check. The document and report tests should still pass exactly as before. That confirms the shared `post` builds the same documents, and that opening reports through the menu's dispatch lands on the same `ActReport`. Tests that use `rows` and `shown` should show that the catalogue lays out its rows and that text lookup finds the visible views.